The auto-setup step that fills in field settings labels can write a null label for the JVM's default language. This happens when a custom field has an English label but no "default" label. Instead, a language label should be added only when there is a "default" value to copy, so the stored labels never gain empty entries.

In FieldSettingsLabelsSetupStep, for a field whose nature is a CustomNature, I take its labels map. If it has an "en" key but no key for Locale.getDefault().getLanguage(), I put an entry for that language copied from the "default" label. I edit the map the nature returns, so the change is carried into serialization. The code checks for "en" and for the default language but never checks that "default" exists. A map like {"en": "Name"} on a "de" system therefore probably gets "de" mapped to null. That null is then stored and may later shadow the English fallback wherever labels are resolved.

The smallest fix is to also require that labels.get("default") is non-null before copying. This skips both a missing key and a key explicitly set to null. It is better than falling back to the "en" value, because the step's stated purpose is to mirror "default". I'm updating the comment to say the copy happens only when there is a default label. Tests should cover three cases on a "de" default locale. With {"en","default"}, "de" is added equal to "default". With only "en", or with "default" mapped to null, no "de" key appears. An existing "de" label is left untouched.